On the doctor booking screen, some failures leave the user with no feedback. If the available dates, the time slots or the booking confirmation response cannot be read or parsed, nothing is shown. The user is left waiting, or the booking looks like it did nothing. Also, picking a new date keeps the time slot chosen for the previous date, so a booking can be sent with a slot that belongs to another day. Each of these failures should show a clear message. Changing the date should clear the earlier slot choice. The open dialogs should not change when a later fetch refills the lists.

Right now the three response handlers, for available dates, time slots and booking confirmation, each read the body on the callback thread and parse it with JSONObject. They catch JSONException and IOException, but both catch blocks only call printStackTrace. A malformed body, a read error, or a missing "Status" field (getString throws) therefore ends silently. The user gets no message, and the progress state, whatever it is, may never be resolved from their side. That is the main gap I want to close.

For the fix, I want each catch block to route into onFailure with a short message for that request: one for dates, one for time slots, and one for confirming the booking. I pass requestcode along so the failure path works the same as the network-failure path. That keeps a single place that reports errors, instead of adding separate toasts inside every handler. I still need to check that onFailure does its UI work on the main thread, because these catches run on the callback thread. If it expects to be called only from the HTTP layer, it may need a runOnUiThread of its own. I'll keep the printStackTrace calls for logging.

The second problem is the lists. arrayDoctorCalendarList and arrayDoctorTimeSlotList are fields. The handler clears and refills them on the callback thread and then hands the same object to setDataDialouge or setTimeDialouge through runOnUiThread. If a second fetch starts while a dialog is showing, the dialog's adapter data changes underneath it from another thread. That can show wrong entries or throw while the list is drawn. I could synchronize on the field or stop reusing it. The simplest option is to build a final copy just before posting to the UI thread and give the dialog that copy. The field can still be cleared and refilled for the next fetch, so the existing "replace, don't append" behaviour stays the same. The empty checks also still run against the field, so "no dates" still produces the message path instead of an empty dialog.

The third issue is the stale time slot. When a date is picked in the date dialog, the code sets SelectedDate, SendingDate and the date text, then calls getTimeSlotData at once. timeslot and timeslotsend keep their old values, and sp_selecttimeslot still shows the old text. I'll reset all three to empty before fetching the new slots. If the slot fetch then fails or returns nothing, the user sees an empty slot field instead of a leftover one. The booking validation, wherever it checks timeslot, probably then blocks submission until a new slot is chosen. That check is worth confirming.

I'll also update the nearby comments. They currently say exceptions are only printed, that the dialog gets the same list object, and that the time selection is not cleared. Leaving them would contradict the new behaviour.

For testing, a mocked response with invalid JSON for each of the three requests should produce the matching message through onFailure. A confirmation body without "Status" should do the same. Picking date A and a slot, then date B, should leave timeslot, timeslotsend and the slot text empty. A second date fetch while the first dialog is open should not change the entries that dialog shows.